Two things are missing from the main screen. First, there is no session replay: when a user hits a problem, we have no recording of what they did in the app. Recording should start with the main activity and stop with it, and it should know the signed-in user and the environment. Second, a user who runs out of My Files space has no way to reach the website's account page to upgrade their subscription. The app should be able to open that page in its in-app web view.

The activity component builds the objects MainActivity needs with single providers. Today it creates the Navigator from the activity, the api, the authentication preferences and the user provider, and then injects the navigator, fragment factory and view-model provider into the activity. Nothing records sessions. The Navigator cannot build the My Account URL because it has no URL source. It already has a generic navigateToSubSection, so the upgrade page needs only one more method that opens the WEB_VIEW subsection with a MyAccountUpgrade destination. To build that destination the Navigator needs the app-level UrlProvider, so I pass app.urlProvider.get() into its constructor here. This probably assumes the application component already exposes urlProvider and environmentPreferences, which I still need to check.

For session replay I add a logRocketProvider single. I create it through the generated LogRocketProvider_Factory, the way the network APIs are built, and not with a hand-written constructor call. I give it a lambda that returns the activity, plus the app's userProvider and environmentPreferences as providers, so it reads the current user and environment lazily. inject assigns it to the activity, and MainActivity registers it as a lifecycle observer before super.onCreate, which ties start and shutdown to the activity. Because the single is scoped to the ActivityComponent, a recreated activity gets a fresh instance that is not tied to the old one. A test should check that inject sets logRocketProvider, and that navigateToBillingWebView opens the web view with the My Account URL.